The activity meter list screen still binds its three filter dropdowns (time, space and type) to the old filter menu class. The view model now exposes these menus through the shared popup helper from the app's window menu package, so the binding no longer compiles against it and the dropdown titles and visibility stop updating. The binding should read each menu's title and visibility LiveData through the popup helper's accessors, so the three filters show and hide correctly and display their current selection, as before.

Right now the ActivityMeterListBindingImpl imports filtermenu.FilterMenu. In its binding execution it declares viewModelTimeMenu, viewModelSpaceMenu and viewModelTypeMenu with that type. For each menu that is non-null, it reads getVisible() and getTitle() to get LiveData<Boolean> and LiveData<String>. It then passes each result to updateLiveDataRegistration with a fixed slot index. The slots are 4 for the time title, 1 and 3 for the space title and visibility, and 0 and 6 for the type visibility and title. The time visibility slot is not in the lines I have in front of me. A comment there notes that registering null when the menu is null drops the old observer.

The need comes from the view model side. The timeMenu, spaceMenu and typeMenu getters probably now return app.menu.window.PopupHelper instead of FilterMenu. On PopupHelper the LiveData accessors are named getVisibleData() and getTitleData(). So the local variable types and the accessor calls here no longer match what the view model hands back.

The smallest correct fix keeps the binding's structure exactly as it is. I swap the import to app.menu.window.PopupHelper and retype the three locals. I replace each getVisible() with getVisibleData() and each getTitle() with getTitleData(). The registration indices and null guards stay untouched. I considered adding getVisible()/getTitle() aliases on PopupHelper so this class wouldn't need editing. But that leaves two names for the same thing. It also means this binding keeps depending on a naming scheme the new class doesn't really own. Following the helper's real API is cleaner.

For edge cases, the null checks stay in place. A null menu still leaves the LiveData local as null, and registering null still drops the previous observer, just as the comment describes. Nothing about the slot numbering changes, so dirty-flag handling for each field stays consistent. I also need to be sure getVisibleData() and getTitleData() return LiveData<Boolean> and LiveData<String>. Otherwise the typed locals won't accept them, so I should confirm those signatures on PopupHelper.

Other places need changes too. The view model's menu fields and getters have to switch to PopupHelper. The layout XML expressions probably reference viewModel.timeMenu.visible and viewModel.timeMenu.title. Those likely need to become the visibleData/titleData properties so the binding stays consistent with its source. The click listeners for month, building and well may call into the menus and should be checked. Any other binding or screen still using FilterMenu deserves a look, and so does whether FilterMenu can then be removed.

A test should pin down the behaviour through the binding. Setting a view model whose popup helpers emit a title updates the dropdown label text. Toggling the visibility LiveData shows and hides the corresponding view. Replacing the view model with one whose menu is null should stop later emissions from the old LiveData from affecting the views.